Click handling and analytics logging are spelled many different ways across the app. Some screens call a static ViewUtils helper, and others use one of several extension functions with different names (debounced, delayed and plain variants). Analytics goes through either EventLog.logEvent or EventLog.instance.logEvent. The recharge screen uses the older static forms. The recharge flow and its neighbouring screens should move to the single view click extension, onClick, and the single logging call, EventLog.log. Event names and parameters must stay exactly as they are, so dashboards keep working and new code has one obvious way to do each thing.

Today the recharge fragment wires its clicks with ViewUtils.setOnClickListener(view) { ... }. That covers freePlayBanner, actionBack, couponExplain and recharge. It logs payment events through EventLog.instance.logEvent: the star-coin "立即充值点击" with the pay type, "充值成功" and the star-coin success event on both the Alipay and WeChat paths, and the first-free-play success event. Other screens do the same jobs through a grab bag of names: setDelayedClickListener, debounceClick, setDelayClickListener, click, setClickListener, setDebounceClick, ViewUtils.setDebouncedClick, and EventLog.logEvent without the instance hop. Nothing is broken. The problem is that readers can't tell which helper to reach for, or whether two differently named helpers behave differently.

In this fragment I replace each ViewUtils.setOnClickListener(x) with x.onClick and each EventLog.instance.logEvent with EventLog.log. I keep the event strings and maps character for character. The ViewUtils import goes, and the onClick import comes in. The lambdas themselves don't change, including the payType check for the star-coin event and the AliPay result check on the main executor.

The code suggests another route: leave ViewUtils as a thin forwarder and only rename the logger. That keeps two spellings alive, which is the thing I'm trying to end. For files that use an extension under an old name, I import onClick with an alias, such as setDelayedClickListener or debounceClick. That keeps the edit small in places I'm not otherwise touching. It also keeps labeled returns like return@setClickListener in the splash screen compiling, because the label follows the name the call site uses. Where a file drops ViewUtils outright, as in SendDynamicActivity, the label has to become return@onClick. I also swap its ViewUtils.bindEditText for the top-level bindEditText. So I have to check every converted call site for return@ labels, not only the ones the compiler flags.

The main risk is behavioural. The old helpers may not all have done the same thing. ViewUtils.setDebouncedClick, setDelayClickListener and plain click probably differ in whether and how long they suppress repeat taps. Folding them all into onClick means every button gets whatever onClick does. That matters most on recharge, where a missed debounce could open ChooseRechargeTypeDialog twice or start two payment requests. I still need to read the onClick implementation and confirm that it debounces. If it does, plain listeners that weren't debounced before will start ignoring fast second taps. I should look at whether any of those were meant to respond on every tap.

For logging, EventLog.log has to reach the same backend with the same event name and property map as both logEvent and instance.logEvent did. I need to confirm it exists with an optional map parameter, because several calls pass only a name. Once no callers remain, the old ViewUtils click and bindEditText methods can probably go. So can the aliased extension functions and the old logger entry points, but the files I'm not touching this round still need a look first.

A test should pin down the behaviour at the recharge screen. A tap on recharge opens the pay-type dialog once, even after a rapid double tap. actionBack still calls onBackPressed. The success paths emit "充值成功" with "支付宝" or "微信", and the star-coin variants fire only when rechargeType is RECHARGE_TYPE_STAR_COIN. A fake EventLog sink that records names and maps would catch any drift in event strings. A Robolectric click test on one previously undebounced view would show the new tap-suppression behaviour explicitly.